The category list is filtered using a language property that belongs to the application DAO, not the category DAO. It should filter categories by the configured language through the category entity's own language column. That way the query matches the table it actually runs on.

CategoryBO builds a query on CategoryDao's queryBuilder. Its where clause, though, uses ApplicationDao.Properties.Language. A greenDAO Property carries a column name and an ordinal, along with its type and property name. So the filter probably works today only because the column happens to be named and placed the same way in both tables. If the application schema changes, the category filter would break or point at the wrong column without any warning. The fix is to use CategoryDao.Properties.Language, which lets the ApplicationDao import go. The sorting by CATEGORYNAME and the database close stay as they are.

ManualListBO has the same cross-DAO misuse, so I'll change it the same way to ManualListDao.Properties.Language. I should search for other BOs that still reference ApplicationDao.Properties from a different DAO's query. A test should seed categories in two languages, set the configured language, and assert that only the matching ones come back, sorted by name.